Our Compose screens (session overview, disruption tile, refund method, bills, insights demo and others) apply padding through layout helpers with single-letter names such as f.e, f.f, f.g, f.h and f.j. From a call site you cannot tell whether the padding is horizontal/vertical, on all sides or per side, so reviewing or changing spacing is error-prone. Padding calls should go through one clearly named entry point, so each call site reads as padding, while every screen keeps exactly the spacing it has today.

Today the session overview composables pick padding helpers by letter. The summary card in the scaffold gets its modifier from f.e(Modifier.Companion, padding5). The column in the next composable uses f.h(modifier1, Dimens.b(), 0.0f, 2), a two-float form with a trailing int that seems to mark the second value as defaulted. The savings banner's contentPadding comes from f.g(Modifier.Companion, Dimens.b(), Dimens.a()). Each letter is a separate overload, so the name carries no meaning and the reader has to infer the shape from the arguments.

I plan to route all of these through a single overloaded ComposePaddings.padding in androidx.compose.foundation.layout. Overload resolution then does what the letters did by hand. The one-float form (f.f), the two-float form (f.g), the two-float-plus-mask form (f.h) and the four-float-plus-mask form (f.j) differ in arity. The f.e call takes padding5, probably a PaddingValues from the scaffold, and differs by type. I keep every argument, including the mask ints, in its current order. Renaming each letter to its own descriptive method would also be readable, but one name that mirrors the familiar padding modifier is less to learn. The BreezeCardHelpButton wrapper g.g is not a padding helper, so it stays as is.

The same substitution applies to DisruptionTile, RefundMethodScreen, BillsScreen, InsightsDemoScreen and the help button, and probably to other call sites I still need to grep for. If any remaining call uses a shape no overload covers, or if padding5 turns out to be a Dp rather than PaddingValues, resolution could pick the wrong overload, so I have to check that each call binds as intended. A test should pin the rendered spacing of the summary card, the banner content padding and the column's horizontal inset. Layout bounds or screenshots should be identical before and after.